Across the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView before calling setTag on it. These casts are redundant and clutter the code with lint warnings. The code should be cleaned up to drop them while keeping behaviour unchanged.

In PlannerAdapter, each inflated debt row gets its inner cells tagged, as in tvName plus the index, tvPayment, tvDebt, tvFees and tvPrincipal, so they can be found again when the view is reused. Each lookup casts to TextView and then calls setTag. setTag is defined on View, so the cast adds nothing. Because findViewById is generic, the cast would also be inferred if one were needed. Lint flags these as redundant casts. The same pattern appears in ProfileFragment, SignUpActivity, LedgerFragment and the other adapters, where fields and holder members are assigned from findViewById with a leading cast.

I'm dropping the casts and not adding typed local variables or switching to view binding, because this is a cleanup with no change in behaviour. The tag strings and the order of tagging stay exactly the same. One thing changes: if a cell ID ever stops being a TextView, this code no longer throws a ClassCastException, but nothing here depends on that. Existing adapter and UI tests should still pass without any change. A quick check that the planner rows still render with the correct tags is enough.